The wishlist tab fragment (WishlistFragmentTab3_NotUsed) depends on several opaque helpers that make it hard to read and maintain. The view models come from an unclearly named lifecycle helper with single-letter methods. The swipe-to-refresh listener and the UI-thread pack refresh go through generic callback classes that pick their behaviour by a numeric selector. The login check uses a bare SavedState reference. I want the fragment to use the standard AndroidX ways of getting view models and to show its refresh and download-apply behaviour directly. Behaviour should stay the same, and the fragment should no longer depend on those helper classes.

Right now onViewCreated gets both view models through N_2. It calls N_2.i(this).L(...) for BookmarkedOnlineViewModel and N_2.j(requireActivity()).L(...) for PackExploreViewModel. Besides the arguments, the only clue to the scoping is a comment: the first is scoped to the fragment, the second to the activity. The swipe-refresh listener is a RewardDismissListener built with (this, 8). refreshPacksAdapter posts an ArgumentRunnable(11, this, packModel) to the UI thread, and a comment says selector 11 routes to applyDownloadedPack. Reading any of this means opening a shared dispatcher class and matching integers, and a wrong selector would fail quietly.

The plain AndroidX form is new ViewModelProvider(owner).get(Class). Passing the fragment keeps the first view model fragment-scoped, and passing requireActivity() keeps the second activity-scoped, so the sharing between tabs should not change. I'm inferring that N_2.i and N_2.j are fragment- and activity-owner factories from the comment and from the arguments they take. The name itself is unclear, so that mapping is worth a check against the helper before I replace it.

For the callbacks I'll use lambdas. The refresh listener becomes one that calls handleRefresh(this). That depends on selector 8 in RewardDismissListener mapping to that method, which I still need to confirm in that class. The UI-thread post becomes a lambda that calls the existing static applyDownloadedPack(this, packModel). Keeping the static signature means other callers are unaffected. Lambdas tie each callback to its target at compile time, which is the point of the change. Introducing small named listener classes per behaviour would just move the indirection elsewhere.

Once these are gone I can drop the imports of RewardDismissListener and ArgumentRunnable, and swap the N_2 import for ViewModelProvider. The SavedState.isUserLogin call gets the fully qualified com.tordelin.vocablearn.util.SavedState. That is probably because another SavedState type is in scope or the import is missing, and I should confirm which before I choose between an import and qualification. The string resource lookup already uses the qualified AppResources path and stays as is. The helper classes may still be used elsewhere, so I'll leave them in place. For testing, I want to confirm three things. The activity-scoped PackExploreViewModel is the same instance another fragment in that activity sees. A swipe triggers the same refresh path as before. A finished download updates the adapter on the main thread through applyDownloadedPack.